The retail home fragment calls AndroidX library APIs through unclear short names: an item animator class `a0_2` with a method `Y`, and fragment-manager and transaction methods `r`, `C` and `s`. Nobody can tell what the ribbon list setup or the tournament container swap does without looking it up. These calls should use the real public AndroidX API names so the code is readable and maintainable, with behaviour unchanged.

In the ribbon setup, the fragment casts the sticky list's item animator to `a0_2` and calls `Y(false)`. The comment in the sibling favourite-teams screen makes the intent clear: turning off change animations so rebinding the carousel does not flash. That is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. In `showTournaments`, `getChildFragmentManager().r()` opens a transaction, `C` replaces the tournaments container with a new `TournamentsFragment`, and `s()` commits it. The comment says stale tournaments from the previous sport are dropped, which fits `replace`. I also need the right commit variant. The event-detail screen maps `q()` to `commit()`, so `s()` here is the synchronous `commitNow()`. I keep that, because `showContent` and `releaseTabController` run right after and may rely on the child fragment already being in place.

I use the real names directly rather than wrapping them in helpers. This is only renaming, and the same mapping is being applied in other screens such as the navigator's `beginTransaction`, `add` and `popBackStackImmediate`. The unconditional cast stays as it is. The favourite-teams screen guards with `instanceof`, but I do not change behaviour here. A test should check that the ribbon animator reports no change-animation support and that repeated `showTournaments` calls leave exactly one tournaments fragment in the container.